The playback screens call two methods, `hideControls()` and `onPlayFinished()`, around every confirmation dialog: before a cellular-data warning, a delete prompt, a download prompt or a cover preview, and again when that dialog is dismissed. The names don't match this use. They read as UI and lifecycle hooks, so anyone reading the dialog code would think playback is being ended or controls hidden. They are really used to pause and resume orientation handling while a dialog is up. The methods should be renamed so each call site says what it does, with no change in behaviour.

Today every dialog path in this fragment follows one pattern. Just before an `LCAlertDialog` is built, or in `onBeforeCellularDialog`, it calls `onPlayFinished()`. In each button callback, and in `onCellularDialogDismissed` and `onCellularAllowed`, it calls `hideControls()`. The same pairing shows up in the download prompt gated on `FlagEvent.visible`, the "delete the downloading file" prompt, `onCancelClick`, and both cellular-check listeners. The positive-button work itself (`doDownloadRecord`, `saveRecord`, `onPasswordRetryClick`, `handlePlayCheckResult`, `videoView.resumeWithFlag`) and the `FlagEvent` resets are unrelated to the naming.

The problem is the names, not what the methods do. Both are declared on the `PlaybackBase` interface. Judging by how they pair up around dialogs, they probably switch the screen's orientation following off while a modal is showing and back on afterwards. That keeps the layout from rotating under an open dialog. Calling that `onPlayFinished` suggests playback has stopped, and calling the re-enable `hideControls` suggests a visual change. This makes the dialog flows easy to misread. The comment in `checkStorageAvailable` in the local-file fragment shows the confusion: it says playback "is ended" before the prompt. That comment probably needs rewording once the names change.

I'll rename the two interface methods to `stopOrientationTracking` and `startOrientationTracking` and update every call site. I could add the new names as wrappers next to the old ones, or deprecate the old names first. I don't want either. Two names for one action keeps the confusion alive, and callers could mix them. A straight rename through `PlaybackBase` lets the compiler find every caller and every implementation, so nothing is missed.

Beyond this fragment, the same rename has to land everywhere the interface is used. That includes the panorama view's `cancelEncryptPrompt` and `resumeEncryptPrompt` through `videoController`, the corridor local-file delete dialog, the alarm-message cover preview, the local-file storage prompt, both corridor live-preview fragments, and the discovery detail and history fragments. Some of those call the re-enable method from `onViewCreated` as a first setup step. Others call the stop method from `onActivityCreated` or at setup before `showControls()`. The renamed calls keep that order.

Whatever class implements `PlaybackBase` must have its overriding methods renamed too, or the build breaks. I still need to check whether any subclass overrides `onPlayFinished` or `hideControls` for a different purpose, such as real end-of-playback handling, and would now be silently redirected. I'll also check `showControls()`. It is used beside these calls in the corridor live preview and isn't part of this rename, so I need to confirm it does something genuinely different. Reflection, XML bindings or string lookups of the old names would not be caught by the compiler, so a project-wide text search is worth doing.

Behaviour should be identical, so tests should pin down the pairing rather than anything new. Showing the cellular warning should stop orientation tracking, and cancelling or allowing it should start it again. The same should hold for the delete and download dialogs, on both the negative and the positive button. A fake `PlaybackBase` that records the calls in order would make this easy to assert. Once the project compiles after the rename, that confirms every implementer was updated.